When a user picks the MOI eSIM path and has no device plan, the app goes straight into the MOI flow and skips the location and VPN checks that the rest of the MOI path relies on. Whether those checks are skipped also follows the general MOI feature switch, so the checks cannot be turned on or off separately. The MOI entry should always go through the location step first, and a geolocation-specific configuration switch should control the checks. The BelmeTra login-start tracking call should go. The document reader should still not start twice across configuration changes.

Today, in the handler that runs after the MOI option is selected, `getSavedPlans` calls `EsimNavigator.navigateToMoiFlow(this)` directly when there is no device plan. That bypasses `checkLocationAndProceedForMoi()`. That method is where the location lookup happens, and later `MoiStateHolder.setLocation(latitude, longitude)` stores the coordinates before either the authorization fetch or the scanner launch. A user who enters this way can therefore reach the scanner or authorization with no stored location. The fix is to route the no-device-plan branch through `checkLocationAndProceedForMoi()` instead of navigating directly. The device-plan branch, which shows an error dialog, stays the same.

Inside the location check, the "skip the checks" condition reads `AppConfig.getInstance().features.isMoiFlowEnabled`. That ties a geolocation decision to the switch that governs the whole MOI flow, so the checks cannot be configured independently. I want the condition to read `isGeolocationCheckEnabled` from the same features object. That flag probably has to exist in the config model and its parsing, which I still need to confirm or add. The branch structure stays as it is, and only the flag it reads changes. I am keeping the existing negation and branch bodies exactly as they are.

For the reader guard, `initMDRSDK` returns early if a view-model flag is true. `onInitialisationCompleted` sets that flag only on a successful status and then starts the scanner. The location callback also checks the flag to choose between launching the scanner right away and fetching authorization first. I am switching all three places from `mdrInitialized` to the view model's `isLoadingFlow`, which is probably what the view model now exposes. I need to check in the view model that `isLoadingFlow` means what these three sites assume: true only after a successful reader initialization. Nothing else should set it, otherwise the guard and the scanner shortcut would fire early. The failure path must keep leaving it unset so a retry can initialize again, and keeping the value in the view model is what stops a second initialization after a configuration change. The name is unclear for this purpose, so the existing comments about the flag should still read correctly against it.

The `BelmeTraTracker.trackLoginStart()` call before launching `ContinueWithBELMETRAEsimLandingActivity` goes, and so does its import. Any other usages of the tracker elsewhere need a look in case the class itself is being retired.

Tests should pin down four things. With no device plan, the MOI selection goes through the location step and no longer navigates directly. The geolocation feature switch, not the MOI switch, decides whether the location and VPN checks are skipped. A failed reader initialization leaves the flag false and launches nothing. After a successful initialization, the location callback goes straight to the scanner with the stored token instead of refetching authorization.